In TrackLocationConverter, the DistanceCalculator it receives is named `callback`. It is not a callback. It is the calculator that converted locations are fed into. The name misleads anyone reading the class, so it should describe what the object is. Behavior must not change.

Right now TrackLocationConverter holds a DistanceCalculator in a private final field called `callback`. The constructor parameter has the same name. At the end of run, after it builds a location from the TrackLocationDb and sets the time, the seconds parsed by DateUtils.parseToSeconds and the satellite number, it passes that location to `callback.addLocation`. Nothing about it is callback-like. It is a calculator that collects points, and the name points readers toward an event listener. Renaming both the field and the parameter to `calculator` matches the type and what it does. I keep the constructor signature the same apart from the parameter name, so callers, probably in DisTestActivity, need no changes.

This is a pure rename. I am doing it next to the similar cleanup in AppUtils, where `handmake` becomes `brand`. No test needs new coverage. An existing check that the converter forwards one location to the calculator's addLocation should still pass as it is.